The small card chooser node, like the other booking-flow RIB classes, is written against placeholder packages such as builders.BuildParams, kotlinfunctions.Function1 and ribs.OptionalValue, which don't match the real RIBs and Kotlin runtime. It should sit on the actual RIBs Node and BuildParams and the real Kotlin classes, so it builds and plugs into the RIB tree.

Right now ChooseCardSmallNode extends OptionalValue and imports BuildParams, Function1 and Intrinsics from packages (builders, kotlinfunctions, kotlinruntime, ribs) that aren't the real libraries. The constructor already has the shape of a RIBs Node: build params, a view factory from ViewGroup to PaymentSelectionContract, the router and the interactor, then null, 16, null, where mask 16 defaults the fifth argument. So the fix is to point the imports at com.badoo.ribs.core.builder.BuildParams, com.badoo.ribs.core.Node, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and extend Node<PaymentSelectionContract>. The constructor body stays as it is.

I'm not writing an adapter that wraps OptionalValue. The same rename is needed across the booking flow: ChooseCardSmallBuilder must extend Builder and have build return Node, and AddNewCardNode, AddNewCardBuilder, BookingRibRouter and BookingConfirmationNode need the same change. I still need to check that Node's synthetic constructor with the default mask really takes this argument order. A compile check and a test that the builder returns a ChooseCardSmallNode would confirm it.